Right now TepSurchargevaluePK's equals always returns false and its hashCode always returns 0. Two keys with the same epCode and svId never count as equal, not even a key compared with itself. That breaks identity lookups, and it breaks use as a map or set key. Equality should be based on the key's components.

At present, equals returns false for every input and hashCode returns a constant 0. So an instance is not even reflexively equal to itself, and a persistence layer or collection keyed on this composite id can never match an existing entry. The key has two components, epCode and svId, reached through getEpCode() and getSvId(). I'll compare those, treating either one being null on both sides as a match. The hash combines the two with the usual seed of 17 and multiplier of 37, and a null contributes 0. This keeps equals and hashCode consistent with each other.

The sibling PK classes for surcharge value base, zone value and zone district postcode are getting the same handwritten treatment. The owning entities are moving to EqualsBuilder/HashCodeBuilder over getComp_id(), and that depends on these PKs having real equality. I'll stay with plain Java here to match the other PKs. I use an instanceof check, so subclasses can compare as equal. Tests should cover reflexivity, equality of two separately built keys with the same values, inequality when either field differs, all the null combinations, and equal hash codes for equal keys.